Image loading mishandles some URLs. A photo URL with no file extension should get a cache key that is just the prefix and hash, and an image should be fetched from exactly the URL given, once, with its path's letter case unchanged.

The existing test only checks that getKey on a ".png" URL gives 3 + 32 + 4 characters ending in ".png". Nothing pins the extensionless case. I suspect the extension is taken from the last dot anywhere in the URL, which for these addresses falls in the host name. That would tack a long, bogus suffix onto the key. The extension should only count if it sits in the last path segment, so "/photos/1" yields a 3 + 32 key. Separately, loadImageFromUrl probably rewrites the URL somewhere, perhaps by normalising case for the key, and then downloads that rewritten form instead of the caller's string.

I'll fix both in ImageTasks and need to check that StubServer counts downloads per path. The new test calls loadImageFromUrl on a mixed-case "/Photos/1.png" with a null argument to the constructor. It then asserts that StubServer recorded exactly one download under that same path. The count of one also catches any second fetch.